The profile screen gives a signed-in user no way to delete their account. They can edit their profile, change their password, view login sessions and sign out, but removing the account has to go through some other channel. The profile needs an Account settings entry offering Delete account. It must always ask for confirmation first. Declining or closing must leave everything as it was. Confirming should delete only that user's account, end the current session, show a short notice and leave the device on the signed-out screen.

Today the profile screen's click handler covers editing the profile, changing the password, account limits, login sessions and logout. Nothing reaches a deletion endpoint. The wiring I'm adding works like this:
- A new profile action opens a small `AccountSettingsDialogFragment` in the profile's child fragment manager.
- Its single row, labelled with `label_delete_account`, runs `ProfileDialogHandler` kind 1, which shows a `ConfirmationDialogFragment`.
- The confirm listener, kind 3, falls into the else branch and sends a DELETE to `v2/sessions/account`.
- Kind 5 of the click handler then shows a message and runs the same `SessionManager.logout2` cleanup the existing logout uses.

I'm reusing that logout path rather than writing a second sign-out routine. That way deletion and ordinary logout leave the device in the same state.

The dialog builds its one row by hand into a `LinearLayout`, with a `SettingsActionViewHolder` and the shared `ClickListener` (types 14 and 15). I'm not standing up a RecyclerView adapter for a single action. So the test can read the row directly with `getChildAt(0)` and cast it to a `TextView`. The row handler invokes `onActionClick` and then dismisses the settings dialog. The confirmation dialog is shown on `profile.childFragmentManager`, so the test looks for it there with `.last()`.

The test in `ProfileTest` has to prove three things:
- Closing the settings dialog with `action_account_settings_close` removes it and does nothing else.
- The row's text is the delete-account label, and its confirmation message is `msg_delete_account_confirm`.
- Pressing No leaves `user-anna` in the backend stub's accounts.

Only after Yes should `user-anna` be gone. I also check the following:
- The session token captured beforehand appears in `endedSessions`.
- The other account, `user-ben`, still exists. This guards against a stub or server path that wipes every account.
- The latest toast is `msg_account_deleted`.
- `UserSession.isLoggedIn()` is false.
- `container_more_signed_out` is visible.

Because the request and logout run asynchronously, I wait with `AppLauncher.idleUntil` until no `ProfileFragment` remains, rather than idling the looper once.

The backend stub probably needs a handler for the new DELETE route that removes the account and records the ended session. It should be checked carefully. The request carries `ApiClient.defaultHeaders()` rather than the session headers, so I need to look at how the stub works out which account the call belongs to. `FragmentProfileBinding` also gains `actionProfileAccountSettings`. The layout needs that id, plus the dialog and row layouts and the new strings.